The hot-list fragment calls its RecyclerView and GridLayoutManager through short, unclear method names that do not match the documented support-library API. That makes the paging, scroll-to-top and cleanup code hard to read and likely not to build. Its empty-state reload handler also carries a click annotation that names no view, so tapping the empty view may not reload. The fragment should use the standard, readable RecyclerView calls and bind reload to the empty view, keeping its current behaviour. The sibling list screens need the same treatment.

Today the fragment's scroll listener waits for `SCROLL_STATE_IDLE`. It then reads the last visible position with `o()` and the item count with `H()`. If the last visible item is the final position, it fetches that holder with `d(int)` and checks whether it is a `HotsAdapter.FooterHolder` before paging. The listener is attached with `a(...)`, and all listeners are dropped with a bare `d()` in `releaseResources`. `scrollToTop` and the refresh path jump to the top with `c(0)`, and `setLoadingMore` looks up the footer holder with `d(adapter.getItemCount() - 1)`. None of these names say what they do. Two of them, `d(int)` and `d()`, differ only by arity. The `@OnClick` on `reLoad` carries no id, yet the comment above it says it is bound to `rlEmpty`.

I'm mapping each call to its public equivalent by what the surrounding code clearly expects. `o()` on a grid or linear layout manager returns the last visible position, so it becomes `findLastVisibleItemPosition`. It must not become the completely-visible variant: the popular screen uses a different letter for that and becomes `findLastCompletelyVisibleItemPosition`, and I keep the two apart so the paging trigger does not shift. `H()` becomes `getItemCount()`. `d(int)` becomes `findViewHolderForAdapterPosition`, `a(listener)` becomes `addOnScrollListener`, and `d()` becomes `clearOnScrollListeners`. `c(0)` becomes `scrollToPosition(0)`, an instant jump that matches how the code uses it now. A smooth scroll would change the feel of scroll-to-top, so I'm not using one. For `reLoad` I pass `R.id.rlEmpty`, which is what the comment already describes.

The null checks stay exactly as they are. `findViewHolderForAdapterPosition` returns null when the footer is off screen. In that case `setLoadingMore` still updates only the adapter flag, and the scroll listener skips paging. The guards on `isViewUnavailable()` and `isDetached()` around the delayed refresh also stay. The latest, popular and rank screens use the same pattern and get the same mapping. The rank screen also needs its pull-to-refresh listener renamed to `OnPullRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll check the remaining screens for any other leftover short calls.

A test should pin down four things. Settling the grid with the footer as the last visible item triggers exactly one load-more. Stopping short of the end triggers none. Tapping the empty view calls `presenter.loadData()`. After `releaseResources` no scroll callback reaches the presenter. It should also check that `scrollToTop` lands at position 0.